In ChatMessageMapper, the method that builds a GetMessagesResponse collects the converted messages into a local list named only for its type, "arrayList". That makes the mapping harder to read and review. Give the local a name that says what it holds, and keep the behaviour exactly as it is.

The method walks getMessagesResponseDto.getMessages() and runs toChatMessage on each DTO. It keeps only the results that are not null, collecting them into a raw ArrayList called arrayList. It then builds a GetMessagesResponse from that list plus the hasNext and hasPrevious flags, copied unchanged. The name says nothing about the list's contents, and the same generic naming probably recurs across other mappers in the project, which I'm tidying at the same time.

I'll rename the local to chatMessages and touch nothing else: the raw type, the null filtering, the order and the constructor arguments all stay as they are. Adding a generic type or switching to a stream would be a separate decision, so I'm leaving it out to keep this a pure rename. Any existing test of this mapping should pass unchanged. What it should pin down is that null conversions are dropped, order is kept and both paging flags pass through as they are.